Several names in the game logic hide what they mean. ChainGame.phase is really the number of live fired shots, Bike.switchTarget refills the wheels, and Bike.pickIndex chooses a wheel's ball kind. Related fields in Bike and the test harness have the same problem. The names should say what the values and methods do, so that the firing, reload and boss-clear logic can be read and changed safely. Behaviour must not change.

In ChainGame, phase is reset to 0 when the player attaches to the start chunk and set to 2 in STATE_BOSS_CLEAR and in the end-of-level reset. In Ball, spawning a ball with flag 1024 (0x400) raises it, and remove() lowers it. When it drops to 0 or below, remove() calls Bike.switchTarget and Chunk.rebuild. The 0x4000 case in Ball clears flag 0x80 only while it is 0. So it is a count of shots in flight, and shotsInFlight is the honest name. Setting it to 2 in the boss and reset paths probably keeps the "all shots landed" reload from firing during those phases.

switchTarget is the reload that happens once the last shot is gone, and also when the life bar runs out with two matching wheels, so it becomes reloadWheels. pickIndex becomes pickWheelKind. In Bike, weights becomes bounds and targetSpeed becomes acceleration, since speed += it each update. spawnCollision becomes fireFrontWheel. Every reference, comment and test accessor has to follow, or the build breaks. The values written (0 and 2) and the conditions stay exactly as they are. Existing tests should still pass unchanged apart from the renamed fields.